The ranged weapon item classes and entity classes carry a lot of noise: casts that change nothing, getter calls whose results are thrown away, and a local variable named as if it were a delta when it holds an absolute aim height. This makes the firing and aiming code harder to read and review, and the compiler reports the raw casts as warnings. I want this weapon file, and the sibling weapon and entity files, tidied so that they say only what they mean. Firing, ammo lookup, pickup, sounds and projectile aim must behave exactly as they do today.

The file registers a custom arrow entity and defines a ranged item that shoots it. Several spots do nothing useful. The entity supplier casts the builder result to raw `EntityType`, which throws away the `ArrowCustomEntity` type argument and produces an unchecked warning. After the server-side player check, the release handler calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` as bare statements and drops their results. Those are plain position getters, so the calls have no effect. Every `new ItemStack(PuckulerBombBlock.block, (int) (1))` casts an int literal to int.

The sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(net.minecraft.util.SoundEvent)` cast. That registry already yields a `SoundEvent`, so the cast is redundant. The pitch arguments are wrapped in `(float)`, although `1 / (random.nextFloat() * 0.5f + 1)` is already float arithmetic. In the player-shot path `power / 2` is added. That only stays float if `power` is a float, which it probably is, but I need to confirm its declared type before I drop the cast, or the call will stop compiling. `func_70239_b((double) 40)` can take a plain `40`, since an int widens to double on its own.

In the mob-shot method the local `dy` is misleading. It holds the target's y plus `func_70047_e()` minus 1.1, which is an absolute height. The actual vertical delta is formed later by subtracting the arrow's y and adding 0.2 times the horizontal distance. I'll rename it `aimY` so the existing comment and the expression read naturally. Its value and use stay the same.

I'm removing these things rather than adding suppression annotations or extracting a helper for the ammo `ItemStack` comparison. The aim is readability with zero behaviour change. Suppressing warnings would hide the same noise, and restructuring the ammo search would widen the review surface for no gain. Creating a fresh `ItemStack` per comparison is wasteful but harmless, so I leave that logic alone.

There is one compile risk. Dropping the raw cast on the builder means `elements.entities` must accept an `EntityType<ArrowCustomEntity>` supplier. It is probably typed with a wildcard, but that needs a look. The same question applies to the sibling files. `PastBlastItem`, `ThePentEntity` and `UPCEntity` get the same treatment: raw `EntityType` and `EntityModel` casts removed, `(int) (1)` and `(double) 0.8` cleaned up, and dead getter calls and now-unused imports such as `SoundEvent`, `EntityModel` and `BasicParticleType` deleted. In `PastBlastItem` the dead code is three unused `x`/`y`/`z` locals rather than bare calls. Other generated element files probably share these patterns, and I should sweep them consistently.

The build should compile with fewer unchecked and redundant-cast warnings and no new errors. At runtime, the things to pin down are these: a player with PuckulerBomb ammo still fires one projectile per release on the server, and ammo is found first via `func_220005_a` and then by the inventory scan. Pickup still returns one PuckulerBomb item. The pig-death sound still plays with the same pitch formula. A mob shot still aims at the same point, with the same speed and inaccuracy arguments (7.8 and 12.0), damage 40, knockback 0 and fire 100.